Two click binding adapters for views misbehave. When throttling is turned off, the click command runs once as soon as the binding is applied instead of whenever the view is tapped. The long-click adapter for TextView reacts to ordinary taps instead of long presses. Both should respond only to the user gesture they are named for.

In the first adapter, when isThrottleFirst is true the code calls clickCommand.execute() directly during binding. No listener gets registered, so the command fires at bind time and taps do nothing. Only the other branch wires a listener, through MyRxView.setMyRxViews. For the plain case I wrap the call in view.setOnClickListener. I leave the MyRxView path as it is. The flag's meaning looks inverted, since throttling applies when it is false, and that needs a look at the call sites. I am not changing it here.

The TextView long-click adapter also goes through MyRxView with a MyOnClickListener. That registers an ordinary click handler, probably a throttled one. I replace it with setOnLongClickListener, which runs the command and returns true so the long press is consumed and no click follows. Tests should check that binding alone never runs the command, that a tap runs it once in the first adapter, and that only a long press triggers the second.